Many callers need to build the experiment flags object with their own sets of dependencies, such as executors, providers, config sources and preference stores, but the class offers none of those ways to construct it. Some members callers use also fail or are awkward. Reading a flag by id and loading the flags both throw "not written yet", and reading the config only comes back through an unchecked generic cast. Callers also need an auto-play check, and need the object to be usable where the base clock type is expected. Until all this works, those bindings cannot be wired up or exercised.

Today the class keeps a few public fields (`backgroundExecutor`, `config`, `context`) and a set of members, many of which throw `UnsupportedOperationException` with a "not written yet" message. Three of these matter for the callers I am wiring. `getFlag(long)` and the no-argument `load()` both throw. `getConfig()` is generic, `<T> T`, and casts `config` unchecked, so every caller picks its own return type and a wrong guess surfaces only at run time. The class also declares no parent, so it cannot go where the base clock type `Clock2` is expected. Callers also want an auto-play query that does not exist yet.

For `getConfig()` I return `FlagsHolder` directly, because the field already has that type and the cast adds nothing. For `getFlag` I want a stable observable per id rather than a fresh object per call, so that whoever subscribes and whoever sets the value share one instance. A concurrent map with `computeIfAbsent` gives that without extra locking, and an id no config has set starts out false. I considered keeping the generic `<T> T` signature so no caller needs touching, but that only moves the failure into a cast. Returning the concrete type lets the compiler find mismatches. `load()` returns the two snapshots as a pair, server one first and shared one second. It relies on `snapshot` and `sharedSnapshot` fields that probably already exist further down the class, which I need to confirm. Either of them may be null, and the pair just carries that through. The auto-play check returns false for now, the same as `isAvailable`.

The bulk of the work is the constructors, one per shape a binding calls. Each one stores its arguments in fields and does nothing else. Providers are kept unread, so nothing is resolved during construction. A few of these shapes have near-identical arity. The Provider form takes three trailing unused `Object`s, the TimerSource form ends in an unused argument, and the ValueProvider form takes a trailing `byte[]` whose typed null exists only to select that overload. Without these markers, calls passing nulls or providers would be ambiguous or would land on the wrong form. The two four-argument forms that start with an `Executor` differ in their later parameter types, so typed arguments resolve correctly. A bare `null` in those positions would not, and that is worth a glance at the call sites. Several constructors assign `this.executor`, so that field has to exist somewhere in the class.

Two things need checking before this compiles cleanly. Once explicit constructors exist, Java stops supplying the implicit no-argument one. If any code still calls `new ExperimentFlags()`, it will break, so I need to search for that. Also, none of the new constructors calls `super(...)`, so `Clock2` must have an accessible no-argument constructor.

Changing the return types of `getConfig`, `getFlag` and `load` may break callers that relied on the inferred generic type and assigned the result to something else. Those call sites need a pass. Adding `Clock2` as the parent may also bring in members that clash with existing ones here, which is worth a quick check.

A test should pin down the following. `getFlag` with the same id returns the identical instance and starts false. Different ids give different instances. `load()` puts the server snapshot first and the shared one second. `getConfig()` returns exactly the `config` field. The auto-play check is false. A representative few constructors store each argument in its matching field and leave the unused ones out.